Searching on the home search screen misbehaves in two ways. The search, course-screening and filtered course queries send their JSON body under a malformed content type, so the server may not read it as JSON. Also, when a "load more" search request fails, the page counter stays advanced, so the next attempt skips a page of results. All three requests should go out as proper application/json, and a failed load-more should leave paging where it was.

In this presenter, three request builders (for mModel.search, mModel.courseScreeningSection and mModel.quertCourseDataByFilter) build the body with RequestBody.create(MediaType.parse("Content-Type, application/json"), aesRequest). That string is not a valid media type. It reads like a header name and its value joined by a comma. MediaType.parse probably returns null for it, or at best yields something unusable, so the body goes out without a sane Content-Type. Passing plain "application/json" fixes all three. I'll use the same string at each call site and won't introduce a shared constant, since the other files aren't changing.

The search subscriber handles success and shows baseResponse.getMsg() on failure responses, but it has no error path that touches paging. The page counter is probably incremented before a load-more request is sent. That means a network or parse error leaves page one ahead, and the next scroll asks for the wrong page. I'll override onError so that when isLoadMore is true and page > 1 it decrements page, then calls super.onError(t) so the existing error handling still runs. The page > 1 guard stops the counter from dropping below the first page, and a refresh (not load more) is left alone. A test should check that a failed load-more restores page, that a failed first load leaves it unchanged, and that the outgoing request carries application/json.